The main screen's view model still depends on the old support-library lifecycle classes and on the former repository, resource and template-entity classes. With the data layer moving to AndroidX and to a new repository, the launcher's template list must keep loading and showing stored templates.

MainViewModel extends the android.arch ViewModel and uses its LiveData types. In loadTemplates it fills templatesListLiveData from Repository.getInstance(context)?.getTemplates()!!, using Resource and TemplateEntity from the old data and database packages. The data layer now lives in app.widget2 (DatabaseRepository, Resource) and app.entity (TemplateEntity), and the app uses androidx.lifecycle. So the old imports no longer fit the rest of the project. I switch the lifecycle imports to androidx and call DatabaseRepository.getInstance(context)?.observeTemplates()!!. I keep the same shape: the lateinit-style assignment, the force unwrap, and the rule that loadTemplates runs before the LiveData is read.

MainActivity already calls loadTemplates with the application context and then observes resource.data. So the element type and Resource wrapper must match what the adapter expects. A Robolectric test should check that on first open the seeded templates, seven per the seeding check, appear in the RecyclerView by name. Any other callers of the old Repository probably need the same migration.